The invest screen tests are flaky. In the quote detail popup tests, the quotes list is opened and a row is tapped while the list is still waiting on its indices and searches. One of those searches runs under the same task id as the popup's request, so it can cancel the popup's request, or re-lay the list out after the tap. In the sell order test, the balance arrives by separate requests, and the assertions can run before "Saldo disponível" shows. These tests should wait as a real person would, so they pass reliably.

The quote popup tests open PrivBolsaCotacoesListar, wait until "GALP ENERGIA-NOM" appears, call settled(home), and then tap a row. Seeing that text only means the first answer arrived. The list also asks for indices (AlertaIndicesTask), and the index it picks starts another search. Judging by the task names, those are probably BolsaConsultaCotacoesTask and BolsaCotacoesListarSubidasDescidasTask. One of those searches reuses the task id that a share's quote popup uses. If the search starts after the tap, it cancels the popup's request. Its answer also rebuilds the list, so the row under the finger can change. settled(home) waits for layout to stand still, but it cannot tell that another answer is still coming.

The most direct signal is the task registry. ViewTaskManager.mTasks is keyed by ViewTaskManagerEnum, and I read an entry as an in-flight request. I'll write a small helper, quotesAnswered, that uses the existing waitFor. It pumps frame(home) and returns true once none of those three keys is in mTasks. That needs an import of ViewTaskManager. I'd rather do this than wait for some text, because the text is already on screen before the follow-up searches run.

The helper must run before settled(home), so the final relayout happens before the test checks for stillness. Both popup tests need the call, the plain one and the one that first sets up a stub. There is one edge case I can't rule out. If mTasks only drops entries on completion, and a search starts after all keys have briefly gone, the wait could pass too early. The chain starts from the indices answer, though, so I expect the follow-up search to be registered before AlertaIndicesTask is removed. I should check that order in ViewTaskManager, and whether mTasks is touched only on the main looper that frame drives.

The sell order test has a similar issue with a simpler fix. The balance loads from requests separate from the markets, so it can lag behind "Euronext Lisboa\nEspécie\nSelecione". Waiting with waitUntilShown for "Saldo disponível\n2.500,00" before reading TestTexts matches what a person would wait for. The existing assertions stay the same. The tests should pin down that the popup opens with the share's figures, and that the balance shows 2.500,00, on every run rather than most runs.